Tiny data items that have no appId but do carry a packageName are uploaded under the service's own package instead of their own, so the data is attributed to the wrong app. An item should keep its package and fall back to the service package only when it has none. Separately, the tiny data registration flag should not stay set when there is no data file to read.

In ValueUtils.uploadTinyData, each item gets an id if missing and a timestamp. Then, when TextUtils.isEmpty(next.appId), its packageName is overwritten with service.getPackageName(). The condition tests the wrong field: the fallback belongs to an empty packageName. As written, any item without an appId loses the package it already had. I will make the check test packageName. The later check for an empty packageName stays as it is. An item with an empty appId but a set package must keep that package.

In TaskRunnable, both early returns for a missing tiny_data.data file, one in the files directory and one in tdReadTemp, leave ProtoMessage.registered as it was. I will reset it to false on each path. My new test builds an item, clears appId, calls uploadTinyData and checks that the first job's pkg is "com.a", which is probably the package the item helper sets. I will also assert that registered is false after extract in the existing test.